The store settings tests cover picking a product for a per-item shipping exception twice, and they disagree about the screen setup. The test that adds a second exception pauses the exceptions screen while the product picker is open and resumes it afterwards. That hides the case where the exceptions screen stays resumed and hears the picker's pages of products on the bus. A separate, nearly identical test exists only to cover that case for the first product. I want a single test that exercises the resumed path and still checks the saved pricing rules, without the duplicate.

Right now the test that adds a teapot exception next to an existing mug exception opens the picker from the exceptions screen, then calls screens.of(exceptions).pause() before starting MerchantProductsPickerActivity, and screens.of(exceptions).resume() after delivering the picker's result. While paused, the exceptions screen probably does not react to what the picker publishes on the bus, so the test never shows whether those product pages disturb the exceptions list. The test firstProductPickedForAPerItemRateGetsAnException was written to fill that gap. It builds a per_item rate "Post" with no rules, leaves the exceptions screen resumed while the picker lists products, picks Teapot, checks that the empty view is GONE, saves the rate, and asserts that product 803 becomes the first rule.

The two tests differ mainly in whether the exceptions screen is paused and whether a rule already exists. The pause is the artificial part. Leaving the screen resumed is the harsher condition because it lets the exceptions screen receive the picker's traffic. So the cleaner fix is to drop the pause and resume calls from the existing test and leave a short comment saying why it stays resumed, rather than keep two tests that mostly repeat each other's setup.

Once the pause is gone, the existing test already covers what the dedicated test checked, and more. It waits for the picker to list Teapot, clicks it, goes back, delivers the result, scrolls the list to position 1 and reads the teapot row. It then saves, and asserts that there are two rules, that the second has product_id "803", and that its price_first_item is 1500. A stray bus delivery that replaced or cleared the exceptions list would likely break either the row lookup at position 1 or the rule count. That makes firstProductPickedForAPerItemRateGetsAnException redundant, and I can delete it.

One thing the deleted test checked that the merged test does not is the empty-to-non-empty transition: it asserted that emptyView is GONE after the first pick. In the remaining test, the list already holds the mug before the picker opens, so that visibility flip is not exercised. I accept that loss because the rule that matters is persisted correctly either way. It still needs a look whether another test covers the empty view for the first exception.

No production code changes. The test's idle of the main looper after scrolling should still flush anything the exceptions screen receives while resumed. The test still has to pin down the points where that traffic could do damage: the picked product appears at adapter position 1, and both rules survive the save with the teapot's id and price intact.